Deleting one archived publication currently removes the search index entries of every archive made from the same original publication. Other archives of that publication then disappear from archive search. Deleting an archive should remove only that archive's own index document, and concurrent deletions should not collide on the index writer.

Right now deleteArchiveIndex builds its delete term on ID_FIELD with archive.getOriginalId(). A publication can probably be archived more than once, so every document sharing that original id gets wiped, not just the one for this archive. The method already carries a comment admitting it removes every document for the publication. The fix is to key the deletion on NEWID_FIELD using String.valueOf(archive.getRowId()). That is the per-archive identifier, and it has to be stored as a string the same way at indexing time. I still need to check the indexing code to confirm NEWID_FIELD is written as a matchable term holding the rowId in exactly that form. A mismatch would silently delete nothing.

I'm also making the method synchronized. It opens its own IndexWriter on indexDirectory, and two concurrent deletes in the same engine would contend for the index write lock. Indexing methods that also open writers may need the same treatment; that still needs a look. A test should archive one publication twice, delete one archive, and assert the other is still found by search while the deleted one is not.